In the call screen's injection code, the local holding the background executor is called `videoCodecs`, which misleads anyone reading or debugging the wiring. It should carry a name that matches what it actually holds. Behaviour must stay exactly as it is today.

In `CallComponent`, while injecting the call activity, the code fetches the executor from `appComponent.getBackgroundExecutor()`. It null-checks it with `Preconditions.checkNotNull` and passes it to `CallActivityInjector.setBackgroundExecutor`. The local is named `videoCodecs`, which has nothing to do with executors, so it suggests codec wiring that isn't there. I'll rename it to `backgroundExecutor` and leave the getter, the null-check message and the setter call as they are. The rename is confined to that one method, so nothing else depends on the name. The neighbouring `videoRenderer` local, which actually holds an `ObserveSchedulerProvider`, is just as misleading. I'm keeping this change narrow, though, and it is probably worth a later pass.

I'm not touching the redundant `(BackgroundExecutor)` cast, because removing it isn't needed to fix the naming. Behaviour doesn't change, so there's nothing new for a test to pin down. If an injection test already exists, it should still check that `setBackgroundExecutor` receives the executor from the app component.